The recorder that replays host.render for the text field still refers to the old composer, composer-helper and content-state types. The neighbouring replay wrappers and screen code are moving to a different set of runtime types, so this class is left out of step with them. Its composer cast, its flag-update call and its content lambda type no longer match what the rest of the code passes around. The wrapper should use the same composer and content-state types as its siblings, so it builds and replays render with every stored argument exactly as it does now.

Today ComposableWrapper stores all the render arguments, including contentLambda typed as composable.ComposeState. In invoke it casts the first argument to runtime.Composer and reads the second as an Integer only for its type. It then calls host.render with the stored fields, the composer and ComposerUtils.updateChangedFlags(this.flags | 1). The sibling wrappers, TransitionContentLambda and TaskSectionLambda, and ScreenContent are switching to g1.t_2 for the composer, g1.u_2 for the helpers and o1.d_2 for the content state. What those short names stand for beyond that role is unclear to me. If this class stays on the old types, it hands render a composer and a content lambda of a kind the updated callers and TextFieldHost.render probably no longer use.

I could add a bridge that converts between the old and new types. That would add a layer and a conversion on every replay for no gain. Here only types change, so I swap the imports and field, constructor and cast types. The flag computation is the same expression, this.flags | 1 fed to u_2.G, which stands where updateChangedFlags did. The incoming Integer is still ignored apart from the cast, and the method still returns Unit.INSTANCE. One edge case follows from this: a caller that still passes the old composer type now fails at the cast, so every construction and invocation site must move in step. The callers that build ComposableWrapper need a look to be sure they pass an o1.d_2, and so does TextFieldHost.render's parameter list.

A test should pin the replay contract. Invoking with a t_2 and any Integer should reach render with each stored field in order, the same composer and u_2.G(flags | 1), and return Unit.INSTANCE. The test should also check that the constructor keeps contentLambda unchanged.